The base servlet class that ReportServlet and UploadServlet extend stores the current request and response in ordinary instance fields. A servlet container normally keeps a single servlet instance and serves many requests on it at the same time, so one request can overwrite another's objects partway through. A report or upload then reads the wrong parameters or session, or writes its output to another user's response. Each request handled by these servlets must see only its own request and response, and nothing should be left over after a request finishes. Subclasses need a reliable way to get the current request and response.

Right now `service()` assigns the incoming request and response to the protected `request` and `response` fields on the servlet instance and then calls `prepareService()` and `doService()`. Everything downstream reads those fields. That covers `prepareService()` (session validation and `setCharacterEncoding`), `sendMessage()` (forwarding or writing directly), and the subclasses `ReportServlet` and `UploadServlet`, which read parameters, the session, the content type and the multipart body from `this.request`. Because the container shares one instance across threads, a second request arriving while the first is still in `doService()` replaces the fields under it. That is a plain data race on servlet state.

Passing the request and response down as method parameters would be the cleanest fix. It would change the signatures of `prepareService()`, `doService()` and `sendMessage()`, which subclasses override or call, and there may be more subclasses I'd have to chase. Making `service()` synchronized would serialize all traffic. I'll keep the field names but turn them into final `ThreadLocal` holders that `service()` sets on entry. All access goes through `getRequest()` and `getResponse()`, which already exist as public accessors and now return the per-thread value. Within the base class I'll replace every direct field use with those getters, and do the same in `ReportServlet` and `UploadServlet`. Any other subclass or caller that touches `this.request` as if it were a `HttpServletRequest` will stop compiling, which is useful because it flags every spot I still have to convert. I'll search the project for other subclasses.

Container threads are pooled, so a value left in the ThreadLocal would stay attached to a later, unrelated request on the same thread and keep the old objects alive. I'll wrap the `prepareService()`/`doService()` call in try/finally and `remove()` both holders. That cleanup runs even when session validation throws `SessionException`. One consequence is that `getRequest()` returns null outside a `service()` call, for example from a background thread a handler starts. I think that's acceptable, but anything like that would need to capture the request itself first. `handlerName` is still an instance field written on every call. It comes from the servlet's init parameter, so every thread writes the same value and I'll leave it alone.

A test should call `service()` on one servlet instance from two threads with different mock requests and assert that each `doService()` sees its own request via `getRequest()`. Another should check that `getRequest()` and `getResponse()` return null on that thread after `service()` returns, including when `prepareService()` throws.